Screens across the app open and close other screens through the old `ScreenSwitch` helper. Its names don't make clear what each call does. Back buttons and the policy link should go through the shared navigator instead, with names that say the closing or opening behaviour plainly. Screen behaviour should stay the same.

Today, PolicyActivity's back layout calls `ScreenSwitch.finish(PolicyActivity.this)`. Many other screens do the same on their back buttons, including ViewMoreElementActivity, MeasureDataDetailsActivity, FoodPlanActivity, FoodDetailActivity, AddFoodActivity and UnitSwitchActivity. The two RegisterActivity screens open PolicyActivity through `ScreenSwitch.switchActivity(this, PolicyActivity.class, null)`. I'm moving every call site to `ActivityNavigator`: `finish` becomes `finishWithTransition`, and `switchActivity` becomes `startActivityWithBundle(..., null, false)`. That last argument is probably a flag that existed implicitly before, so I need to confirm that `false` keeps the old semantics and doesn't finish the caller. I'm keeping the per-file call shape instead of folding this into BaseActivity, so the change stays mechanical.

This renames the utility. Stale comments that mention `ScreenSwitch`, as in MeasureErrorActivity and UnitSwitchActivity, need updating too, and so do any remaining imports in files I haven't touched yet. Plain `finish()` paths such as MeasureErrorActivity stay as they are. A test should check that tapping back on PolicyActivity still closes it with the transition animation, and that the policy link on registration still opens PolicyActivity while the register screen stays in the back stack.